In the placement lambda of ContentDrawer, the two lists it places are held in locals with generic names (arrayList and list). That makes it hard to tell which loop handles the items and which handles the drawers. The locals should say what they hold, with no change in behaviour.

In kind 0, ContentDrawer casts this.items to an ArrayList and this.drawers to a List. It sets placementScope.d to true and calls c on every item, then on every drawer, each time with the same reversed flag. After that it resets d to false. The locals are named arrayList and list, so a reader has to look back at the casts to know that the first loop is the items and the second is the drawers. The comment already talks about "items" and "drawers", so naming the locals items and drawers makes the code match it. I'm only renaming here. I'll leave size and size2 and the loop order as they are, so placement order and the handling of d don't change.

The same kind of rename is being done in the other classes, for example placeables and serializers. I'll keep the naming consistent with those. Since nothing behaves differently, I don't need a new test. Any existing test of placement order should still pass as before.